The chart and trade screens have no shared colours to draw with. The colour helper only offers a raw palette, such as the black and dark-grey alternates, so each view has to pick or hardcode its own values. That covers rise and fall, buy and sell, grid, border, axis text, crosshair, date labels and the indicator and moving-average lines. The result is inconsistent colouring across screens, and views written against common purpose-based colour names cannot build. We want one central set of colours named by purpose, so every chart and trade view draws the same way and the scheme can be changed in one place.

Today the colour helper holds palette entries like COLOR_BLACK_ALT and COLOR_GREY_DARK_ALT as plain public static ints. It also probably holds named tones that I plan to reuse, such as COLOR_YELLOW, COLOR_WHITE, COLOR_SLATE_GREY, COLOR_STEEL_BLUE, COLOR_BRIGHT_YELLOW and COLOR_GREY_DARK. What it lacks is anything that says what a colour is for. The trade views are moving toward a computed textColor from getTradeColor inside fillExtra. Those views, and probably the chart views, want to read purpose-based names instead of choosing raw ARGB values themselves.

I will follow the file's existing style: non-final public static ints, grouped under one comment. A few new raw values appear, namely red, green, a blue for sell, a compare colour, a border, a grid and the indicator and moving-average line colours. Everything else aliases existing palette entries or these new values. Rise and buy both point at COLOR_RED, fall at COLOR_GREEN, and gridColor and gridLineColor share COLOR_GRID. I keep several aliases with the same meaning, for example COLOR_UP_DOWN next to riseFallColors, and labelColor next to COLOR_LABEL. Different callers probably ask for different names, and this saves touching each caller. Resource colours would be cleaner, but they would break the static-field style that callers already use.

Initialisation order is the main risk. Java runs static initialisers in textual order, so COLOR_RED and COLOR_GREEN must come before the arrays and aliases that copy them, and COLOR_BORDER and COLOR_GRID before borderColor and gridColor. I also need to check where COLOR_YELLOW, COLOR_WHITE, COLOR_SLATE_GREY and the others are assigned. The nearby comment mentions values loaded in a static block below. If any of those tones are set there rather than in their declarations, my aliases would capture zero. The aliases copy values once, so a later change to COLOR_RED will not reach riseColor. The arrays are shared and mutable, so callers must not write into them.

A test should load the class and check several things: riseColor equals COLOR_RED, COLOR_UP_DOWN holds red then green, sellColor is the blue value, and no alias taken from the palette, such as axisTextColor, textColor or dateBackgroundColor, is zero. I also still need to confirm that every name the updated views read actually exists here.